The hand-written serializer for Ticket inside RegisterUser1Fragment calls methods on the CompositeEncoder that don't match its API. Some calls are encodeInt and encodeString with the arguments in mixed orders, so this code does not compile against kotlinx.serialization. Ticket serialization needs to build and write all nine fields at the same indexes as before, so registration data can be encoded again.

Right now the serialize method in Ticket's $serializer opens a structure on the descriptor. It writes the nine fields at indexes 0 through 8 and then calls endStructure. The per-field calls are inconsistent. The Int fields (ticketId, ticketPrice, sellFromDate, sellUntilDate) use encodeInt(index, value, descriptor). The String and Double fields use encodeString or encodeDouble with the descriptor first. CompositeEncoder's element methods are probably named encodeIntElement, encodeStringElement and encodeDoubleElement, each taking (descriptor, index, value). So neither form lines up with the real signature, and the Int calls even have their parameters in the wrong order. That is a compile error, not a runtime mismatch.

The fix is to call the matching *Element method for each field with the descriptor first, then the index, then the value. I keep the existing indexes and field-to-type pairing: ticketName, vatRate and currency stay strings, and priceNet and priceVat stay doubles. I could go through the plain Encoder primitives instead, but then the element indexes would be lost and the output would no longer match the descriptor. I leave beginStructure and endStructure as they are. The deserialize side probably needs a check too, to make sure it reads the same indexes and types. A round-trip test should encode a Ticket and decode it with the same serializer. It should also confirm the JSON keys and the numeric and string values for all nine fields, including the doubles priceNet and priceVat.